The translator test drives the search key by calling onEditorAction with a bare 3, which readers must decode on their own. The production activity is moving to named Android constants. The test should read the same way, so the intent is obvious and stays aligned with the code it exercises.

The test searchKeyChecksTheTextThenTranslates calls input.onEditorAction(3) three times to simulate pressing the search key. It checks the toast for an empty field, then for whitespace-only input (which must also clear the field), and finally that "good morning" translates to "buenos días". The 3 is the value of EditorInfo.IME_ACTION_SEARCH. Nothing in the test says so, though, while the activity is being cleaned up to use View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and, probably, EditorInfo constants in its editor listener.

I swap each literal for EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. The value is the same, so behaviour and assertions don't change. The test should still pin the empty and blank cases and the final translation. A local constant would repeat the framework's name for no gain, so I use the framework's one.